The JNI wrapper classes use placeholder parameter names such as paramLong. These say nothing about what the value is, so the code reads poorly and its signatures are hard to understand. Rename them to meaningful names like handle, with no change in behaviour.

In CoreMutablePointCollection, createCoreMutablePointCollectionFromHandle and setHandle both take a long named paramLong. The value is the native handle. The factory returns null when it is 0. Otherwise it builds a new wrapper, destroys any nonzero mHandle the fresh object already has, and then stores the given value through setHandle. The name paramLong hides all of this, and the doc comments above both methods already talk about "the handle". So I'm renaming the parameter to handle, which matches those comments and the mHandle field.

This is a pure rename inside each method body. The null-for-zero check, the nativeDestroy call and the plain field assignment stay exactly as they are. I'm making the same rename in sibling wrappers such as CoreMutablePart and CoreMutablePartCollection so the classes stay consistent. Parameter names are not part of Java's binary signature, so callers are unaffected. I'm leaving the native method declarations alone in this pass. No new test is needed, and the existing behaviour should hold: handle 0 gives null, and any nonzero handle is stored in mHandle.